Error handling in the dialog classes goes through several different helpers: ErrorReporter in some places, ErrorLogger or ErrorLogUtils in others. We want each dialog, including X7ExclusiveActRuleDialog, to send caught exceptions through the shared LogUtils utility, so that error reporting works the same way everywhere.

In X7ExclusiveActRuleDialog, the catch block calls ErrorReporter.report(ErrorReporter.getStackTraceString(e)) and then e.printStackTrace(). Other classes do the same job through ErrorLogger.log or ErrorLogUtils.log, and one imports a LogUtils from component_base. This spread makes it hard to follow where errors end up. The fix is to move everything onto com.weldania.base.utils.LogUtils and keep each call's shape, so ErrorReporter.report becomes LogUtils.report and getStackTraceString keeps its name. I am not folding everything into a single method, because then call sites would silently change from report to log semantics.

In this file I only change the import and the one catch block. printStackTrace stays, and so does where it sits in the block. I need to check that LogUtils really provides report and getStackTraceString with matching signatures, and that no other ErrorReporter calls remain in this file. A test should make sure an exception thrown in this block still reaches LogUtils.report with the stack trace string.